In the cast list, a row whose cast member has a blank or missing title or video count can show the name or count of some other cast member. Its recycled row keeps the old text. Such rows should show nothing instead, so the list never mislabels anyone.

In bindCastItem, the title and videoCount fields of the CastViewHolder are written only when getCastTitle or getCastTotalVideo is non-null and non-blank after trimming. Because RecyclerView reuses holders, a skipped write leaves whatever an earlier position put there. I could reset the fields in onViewRecycled instead. The other adapters share the same pattern, though, and they are getting an else branch that sets empty text. Matching that keeps every bind self-contained, so I add else branches that set "" on both fields here too. I also fix the comment, which currently describes the old keep-on-blank behaviour.

The count rules stay as they are. An exact "0" still shows "No Videos", and any other non-blank value such as "00" gets " Videos" appended. A whitespace-only value now clears the field as well. A test should bind a holder with valid values, then rebind it with null and with blank values, and check that both fields end up empty.